After a successful VIP purchase, the success screen can still say the user is not a VIP, because it reads the status from before the refresh. The bought month count from the launching intent is also ignored. The screen should show the refreshed status and the real purchase.

When the refresh returns code 0, the handler takes the user held by UserManager into `old`, replaces the cached user with `newData`, and then picks the status text from `old.isVip()`. For someone who has just become a VIP, `old` is still the non-VIP record, so `vip_status_not_vip` is shown. The fix is to decide from `newData.isVip()` and drop `old` entirely. I also store the new user with `saveUser` instead of `setUser`, which probably keeps the refreshed record beyond the in-memory cache. I should confirm that in UserManager.

`readIntentExtras` reads `EXTRA_BUY_MONTH` into a local `months` and then throws it away. I assign it to `purchaseCount` instead. I still need to check that the field exists and is what the screen reads when it fills in the purchase details. Tests should cover three things: a user who was not a VIP before the purchase sees the VIP text after a code-0 refresh, a non-zero code leaves the views alone, and the month extra shows up on screen.